On the order details screen, choosing the "C" printer type can freeze the UI, because the Bluetooth connect attempt runs on the main thread. The bottom summary text also disagrees with the initial view for some bill statuses: status "1" is shown as done, while initView treats status "2" as done. Printing should not block the screen, and the summary text should be consistent for every status.

In the "C" branch, zpSDK.connect(btAddress) is called synchronously, right where the print is triggered. A Bluetooth connect can take a while or hang, and doing it there freezes the fragment. I'll move the connect onto Schedulers.io() with Observable.fromCallable and deliver the result on AndroidSchedulers.mainThread(). Both toOtherActivity and mPresenter.printReceiptTemplate(orderId) touch UI or the presenter, so they have to run on the main thread. Before starting, I copy zpSDK and btAddress into locals so the lambda uses stable values even if the fields change. To avoid callbacks after the screen is gone, I bind the subscription with AutoDispose to the activity's ON_DESTROY. I'll use getActivity() rather than the fragment lifecycle. That probably needs a check that getActivity() is non-null at this point and that the lifecycle provider accepts it. The behaviour is otherwise unchanged: failure still goes to the Bluetooth settings and success still requests the template. The imports for RxJava, AutoDispose and Lifecycle may need adding.

In initBottomSumText, status "1" sets the done text, but initView passes true for "2". Whichever runs last wins, so the result depends on call order. Changing the check to "2" makes both paths agree. A test should confirm that status "2" gives the done text from both paths and that other statuses give the not-done text. It should also confirm that connect no longer runs on the main thread.